The Just In test in MainActivityTest forces its collection id into remote config by rewriting the remote config defaults at runtime. It should instead rely on the app's own bundled default pointing at the served Just In collection, so the test reflects real configuration.

Right now the Just In test waits until android_main_menu_config is non-empty. It then takes every current value from component.firebaseRemoteConfig, adds just_in_collection_id set to "13370001", and blocks on setDefaultsAsync(...).await(). That overwrites the defaults from inside the test, which is odd for a value that ought to come from configuration. It also ties the test to a hardcoded id and pulls in kotlinx.coroutines.tasks.await for this one call. My understanding is that the bundled default for just_in_collection_id now names the collection the stub servers serve, but I still need to check that the defaults resource has that key and that the id matches what StubServers returns.

With that in place, the test only has to wait until just_in_collection_id is non-empty, then open "justIn". Since nothing else in the file uses the tasks await import, it goes. The test still has to prove that the Just In screen shows "Storms expected across the coast tonight" and the other expected stories. If the bundled default is wrong, those text assertions fail, so they keep the default honest.